In the room list, a failed or rejected request leaves the pull-to-refresh or load-more spinner running, and the next load-more probably skips the page that failed. A reply that arrives after the user has left the page can also touch views that are no longer there. Every failure should end the spinner and let a retry fetch the same page, and late replies should be ignored.

Today `onResponse` in `RoomFragment` calls `mRecycler.refreshComplete` only on the success branch, after `mDataAdapter.addAll`. The server-error branch (toast of `errmsg`), the `JSONException` catch, the non-200 branch and `onFailure` only show a toast. The list never hears that the refresh or load has ended, and `mPage` keeps its advanced value. The load-more listener that bumps `mPage` before `loadData` is probably like the one in `JobFragment`. Neither callback checks whether the fragment still has a view, so a slow reply after navigation reaches `mRecycler` and the adapter while they are unbound.

My plan is to return early when `getView()` is null, then give every error path `mPage--` followed by `refreshComplete(0)`. Moving the increment to the success path would also work, but undoing it on failure keeps the listener as it is and matches what I'm doing in `NoticeFragment` and `JobFragment`. One edge case matters: a `JSONException` can be thrown after the rows were added and `refreshComplete` was called, for example while reading `data_total`. A local `added` flag stops the rollback in that case, so the page isn't counted twice. I still need to check how a pull-to-refresh sets `mPage`, because decrementing after a failed first-page refresh could leave it below its starting value. Tests should cover four cases: after a failure, the spinner stops. A retry requests the same page. A parse error after the rows were added keeps `mPage`. A reply after leaving the page does nothing.